The member edit events in the outline event package each build their transaction and undo labels in a convoluted way. They find the EditEvent resource bundle owner through a string class name resolved at runtime and cache it in a per-class static field with a helper. This is hard to read, duplicated across many event classes, and invisible to refactoring tools and the compiler. The labels should come from the same EditEvent bundle with the same keys, while the owner class is referenced directly and type-checked.

Today getTransactionLabel and getUndoLabel in MemberStorageTypeEvent pass ResourceUtilities.getBundle a Class taken from a lazily filled static EDITEVENT_CLASS. On first use, a small static loadClass helper fills it by calling Class.forName on the fully qualified EditEvent name. A ClassNotFoundException becomes a NoClassDefFoundError. The class is named by a hard-coded string, the static field is unsynchronized, mutable and package-visible, and the same block is copied into MemberShareEvent, MemberTimeBalanceEvent, MemberTimeBalanceSkipEvent, MemberSortEvent, MemberTwoPassEvent and probably others.

A class literal, EditEvent.class, does the same job directly. The JVM resolves and caches it. If EditEvent were missing, that would fail at compile time instead of at the first label request. So I replace the conditional expression with the literal in both label methods and delete EDITEVENT_CLASS and loadClass outright. I don't pull them into a shared base helper, because nothing else needs them. The UPDATE_KEY and UNDO_KEY lookups, the MessageFormat arguments (member name and storage type), and performUndo stay as they are. I'm assuming EditEvent is visible from this class. The fully qualified name puts it in com.ralnetia.eas.ralnetia.ui.outline.event, and if this class lives elsewhere it needs an import, which I still have to check.

The same edit goes into each sibling event class so they all stay consistent. Before deleting the field and helper, I should search for outside references to EDITEVENT_CLASS or loadClass, since both are package-visible. A test should check that both labels still resolve from the EditEvent bundle and format the member name and storage type as before.